The books screen callbacks no longer build against the current UI and analytics code. The filter item type they receive is no longer generic. Tab and button click tracking is no longer reached through the fragment's paging config. The scroll position value no longer exposes a genre id directly. The callbacks need to work with these APIs again while behaving exactly as before. Comic taps must still log under the current genre's id or "_all". Genre tabs must still select or track. The adult toggle must still log "최신작품" or "신규작품" and then clear the filter.

BooksFragmentCallbacks is one function object that switches on `kind`. Case 0 handles a tapped Comic: it logs "comic_updated.$prefix", where the prefix is the id of `viewModel.scrollPosition.value`, or "_all" when that is null. Cases 2 and 3 pass a `FilterItem<*>` to `onGenreSelected`. For kind 2 that sets the genre on the view model. For any other kind, if a context exists, it tracks a ClickTab event with the genre id. Case 4 maps the Boolean to a Korean label and tracks a Click with a ButtonTextItem, then calls `setAdultFilter(false)`. Both tracking calls go through `fragment.pagingConfig.run { trackUpdateEvent(...) }`.

The surrounding code has moved on. `FilterItem` in `app.ui.components` is now used without a type parameter, as the series callbacks also do. Tracking is expected through the shared `AnalyticsEvents` object, which the dialog and purchase handlers already call directly. The scroll position value probably no longer has a static type with `id`. I'll import `AnalyticsEvents` and call `trackUpdateEvent` on it with the same `TabClickKind` and item arguments. I'll drop the `pagingConfig.run` wrappers, since they only served to bring the old receiver into scope. I'll also use the plain `FilterItem` in both the casts and the `onGenreSelected` signature, and read the prefix through a nullable `Genre` cast so the "_all` fallback is kept. I'm not adding a wrapper on pagingConfig, because that would hide a dependency the other call sites have already dropped.

The nullable cast throws if the scroll position ever holds something that is not a Genre. Whether the view model only ever stores a Genre or null there still needs a look. The detached-fragment handling stays as it is: `onGenreSelected` still guards with `context?.run`, and case 4 still uses a plain `context.run`. Tests should check four things. A comic tap with no scroll position logs "comic_updated._all". Kind 3 tracks ClickTab with the genre id. Kind 2 only sets the genre. Case 4 true and false produce their respective labels and both clear the adult filter.